The null checks and equality tests in the navigation route bodies go through a helper class, W4.j_2, whose methods are named only f, a, e and c. A reader cannot tell what each call does without opening that class. The same pattern appears in the group test composable, the results section, the Parcelable creators and the interstitial ad callback. These checks should use the standard Kotlin runtime helpers instead, so their purpose is clear where they are called. Behaviour should not change: the same values are checked, with the same parameter names in any failure message.

In ComposableRoutes, each route body casts its arguments: the composable scope h2, the back-stack entry, and the composer. It then calls W4.j_2.f on the scope and the entry, passing the names "$this$composable", "backStackEntry" or "it". In the branch that scans the back stack, W4.j_2.a compares the current entry with each element while a ListIterator walks backwards with hasPrevious/previous, and it stops at the first match. The class name gives no hint what these calls are. From how they are used, f is probably a parameter null check, a is probably a null-tolerant equality test, e is probably a check on an expression's value, and c is probably a plain non-null assertion.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. This file already imports kotlin.jvm.internal.Lambda from the same package, so the runtime is on the classpath and I only need one import. I could rename the methods inside W4.j_2 instead, but then the project would keep its own copy of something the standard library already provides. I also don't want to inline the checks as hand-written if-null-throw blocks. That would be more code, and the message format could drift from what Kotlin callers expect.

Before I switch, I need to confirm what W4.j_2.f and W4.j_2.a actually do. If f throws a different exception type, or builds a different message, from checkNotNullParameter, anything that catches or matches that failure would notice. The areEqual replacement in the back-stack search has to keep the same semantics. It must accept a null on either side and fall back to equals, so the loop still picks the last matching entry. The name strings passed in stay exactly as they are. The surrounding logic stays the same: reading the bundle with getInt("group_id"), creating NavActions, and the early return when entry.g() is null.

The same substitution applies to GroupTestComposable, to ResultsSection (including its areEqual on the remembered hash, checkNotNullExpressionValue on getString, and checkNotNull on the regex groups), to every Parcelable creator, and to InterstitialLoadCallback. Each of those needs its own import. Other files probably make the same calls, so I'll search for every remaining use of W4.j_2. Once nothing references it, I can decide whether the class can go.

A test should check four things. First, calling a route body with a null backStackEntry still fails with a message naming "backStackEntry". Second, the back-stack search still returns the most recent entry equal to the target. For the results screen, an unchanged hash should still skip the hash setter when composer.O is false. For each creator, createFromParcel should reject a null parcel with the name "parcel".